The init-error and release paths in PerfectLib go through a numbered task dispatcher: StartupTask(1), StartupTask(2) and StartupTask(3). A reader cannot tell which step stops analytics, which releases debug configuration, or what runs when init fails, without opening the dispatcher, and the doc comments only repeat the numbers. The release and init-failure logic should read directly in PerfectLib, so it can be reviewed and changed with confidence. Ordering, error handling and the final outcome must stay exactly as they are.

Today onInitChainError runs StartupTask(1) before re-emitting the original error. The release chain ends with StartupTask(3), after internalInitializer::unregister. runReleaseChain appends StartupTask(2) after buildReleaseChain and routes its failure to onFlurryStopError. Inside the dispatcher, kind 1 calls PerfectLib.x(), kind 2 stops the Flurry analytics config provider, and kind 3 releases the internal debug configuration. Those targets now have readable names, ClFlurryConfigProvider.onStop and DebugConfig.release, and the dispatcher's own branches are updated to use them. So I can pass method references straight to Completable.fromRunnable, and PerfectLib no longer needs to import coroutine.StartupTask.

For kind 1, I call buildReleaseChain directly. The init chain's first step does the same thing, and PerfectLib.x() is probably that same step, but I need to confirm this before relying on it. Wrapping it as a Runnable builds the Completable and discards it without subscribing, so behaviour matches only if x() does the same. I leave the StartupTask class in place because its other kinds, such as the toast handling in kind 4, are probably still used elsewhere. Every call site of kinds 1 to 3 still needs checking.

The edge cases are the error paths. An init failure must still surface the original Throwable, not one raised by the cleanup. A failure in the analytics stop must still go to onFlurryStopError so the release completes. The debug config must be released only after unregister. Tests should pin down all three: the error identity on init failure, a successful release when onStop throws, and the call order in the release chain.